The camera capture test only checks the skin in the saved photo, at its exact centre, and never checks what the user sees over the live preview before pressing capture. It also runs at default density, so it cannot tell whether the skin is sized for the screen's density on screen and in the saved file alike. I want the test to confirm, on a high-density screen, that the skin appears over the preview and lands in the same place in the saved photo.

Three test classes each take their own screenshot much the same way: create an ARGB_8888 bitmap the size of the decor view and draw the view into a Canvas. screenCentre in CameraActivityTest does it inline after idling the main looper, PhotoShowActivityTest has its own screen(PhotoShowActivity) that also idles first, and HomeActivityTest's launch test draws without idling the looper first. Since I need another screenshot in the capture test, I'll make one static screen(Activity) in HomeActivityTest, which already works with generic activities and holds the launch helpers. CameraActivityTest and PhotoShowActivityTest will use it, and the launch test will call it when it writes target/screen.png. PhotoShowActivityTest can then drop its Canvas import, and I'll import Arrays there rather than spelling out java.util.Arrays.

For captureSavesPhotoWithSkinAndOpensIt I'll add @Config(qualifiers = "xhdpi") so the density is 2. The 160 px skin should then show 320 px wide over the preview. I'll sample a point 120 px below the preview's centre, not the centre itself. A skin drawn at its raw pixel size probably wouldn't reach that far, while one scaled for density should, so the point tells the two cases apart. The check runs on the live screenshot before capture().

The saved-photo assertion moves from the saved image's centre to the same x and the same below row. The test already asserts that the saved height equals the preview height, so that row is valid in both images. The test then pins down that the on-screen overlay and the saved composite agree at a density other than 1. The corner colour checks for the quarter turn stay as they are.